Most fields in StyleableIds have names like triStyleIds, sextetStyleIds or octetAltStyleIds that say nothing about which view's attributes they hold. Reading a custom view's constructor, you cannot tell which styleable array it passes to obtainStyledAttributes without jumping to the holder class. Each field should be named after the view it belongs to, as AvatarViewNewDesign, LoaderNewDesign and ImageTextButton already are.

StyleableIds is a final holder of int[] constants that each point at an R.styleable array. Three of them already carry the matching styleable name. The others use count-like names such as twentyStyleIds for InputNewDesign and quintAltStyleIds for TextDividerView, and what those names mean is unclear. That matters because every consumer reads attributes by fixed index. VerifyInputNewDesign says outright that its indices must match the array order. With an opaque name it is easy to pass the wrong array or misread which order applies. I will rename each field to its styleable's name so the constant and R.styleable read the same. I will not drop the holder and reference R.styleable directly, because that would change how every consumer is wired, and renaming keeps the edit mechanical.

Every caller has to follow the rename. That covers SwitchLabeled, BorderedRoundView, ToggleLayoutButton, BulletTextView, InputNewDesign, ProgressLoaderNewDesign, the TextDivider view, which uses TextDividerView, and the Kotlin VerifyInputNewDesign, including its comment. The values stay the same, so behaviour does not change. A build is the main check. A light test could assert that each field is the same array as its R.styleable counterpart, so a later mix-up fails.